The bitmap cache package is written against a Volley build whose classes and methods have single-letter names such as v, p, x, g and a(). This makes the image loading code in ImageCacheManager and its helpers hard to read and maintain. Please move the package onto the standard com.android.volley API: RequestQueue, ImageLoader, DiskBasedCache and the HTTP stacks. Loading, the 100 MB disk cache, the memory cache lookups, the main-thread posting and logging should all behave as they do now. Callers that pass in their own memory cache or listener should use the standard Volley interfaces.

Today initRequestQueue picks an HTTP stack by SDK level. At 9 and above it uses n. Below 9 it uses j wrapped around AndroidHttpClient with the user agent. It wraps that stack in LoggingNetwork and backs the queue with a g file cache of 100*1024*1024 bytes in diskCacheDir. It then starts the queue with a() and builds a p loader around the given memory cache. The public surface leaks these names: initialize takes a com.cmcm.volley.toolbox.v, requestBitmap takes an x, getImageLoader returns p, and getRequestQueue returns v. Each maps directly onto a standard Volley type: ImageLoader.ImageCache, ImageLoader.ImageListener, ImageLoader and RequestQueue. The calls map the same way: HurlStack, HttpClientStack, DiskBasedCache, start(), get(), getCache() and getFileForKey().

The one spot that does not translate is getCachedBitmap. It reaches the memory cache through imageLoader.a().a(cacheKey), which means the current loader exposes its cache. The standard ImageLoader keeps its ImageCache private, so there is nothing to call. I could subclass ImageLoader to expose the cache, or read the field by reflection. Both are fragile. Instead I'll keep my own reference: an imageCache field, assigned in initRequestQueue right after the loader is built. getCachedBitmap then calls imageCache.getBitmap(cacheKey). Because initialize rebuilds through the same method, the field always tracks whichever cache the current loader was handed, including a caller-supplied one in place of SkippableLruCache. Before any initialization the field is null, just as imageLoader was, so that path is no worse than before.

getDiskCache still casts the queue's cache, now to DiskBasedCache, and the cast holds for the same reason: initRequestQueue always builds on one. isCached keeps its logic. It requires a non-empty url and a non-null disk cache, then checks whether getFileForKey(url) exists. requestBitmap keeps its split: on the main thread it calls get directly; otherwise it lazily creates a main-looper Handler and posts. The stack choice by SDK level and the user agent going only to the pre-9 stack stay as they are.

The rest of the package has to move in step. PostRequestTask takes the standard ImageListener, and ImageViewListener and LoggingListener implement it with onErrorResponse and onResponse. BitmapLruCache implements ImageCache with getBitmap and putBitmap. LoggingNetwork extends BasicNetwork and overrides performRequest, catching VolleyError and falling back to networkResponse. AsyncImageView calls setImageUrl(url, loader). LoggingListener's error line used error.b(), and I'm mapping that to getNetworkTimeMs(), so the logged value is worth a quick check. SkippableLruCache also needs a look to be sure it implements the standard ImageCache. So does any caller outside this package that passes its own cache or listener.

The callback contract changes nothing in behavior. ImageViewListener still only hides the progress bar on error. It still leaves the view and the progress bar alone when the bitmap is null.

A test should pin down four things. First, after initialize with a custom ImageCache, getCachedBitmap returns what that cache holds for the CENTER_INSIDE key, once the disk file for the url exists, and null otherwise. Second, getDiskCache returns a DiskBasedCache rooted in the cache directory. Third, requestBitmap called off the main thread ends up invoking the loader on the main looper. Fourth, getImageLoader still throws IllegalStateException when no loader has been built.